The home page subtitle header reads its XML attributes by hard-coded positions (icon, "更多" toggle, title, divider). Those positions depend on how the styleable's attributes happen to be ordered. If the attribute declarations are reordered or a new attribute is added, the view quietly reads the wrong values. It could show the wrong title, hide or show the "更多" link unexpectedly, or drop the divider, and nothing would flag it. The header should read each attribute by its declared name, so that it keeps working no matter how the styleable is arranged.

Right now `HomePageSubtitleView` calls `obtainStyledAttributes` with `R.styleable.HomePageSubtitleView` and pulls values out with literal indexes. It reads 0 for the icon resource, 1 for the show-more boolean, 2 for the title string and 3 for the divider boolean. A comment above the read documents that mapping, and the KDoc on `moreButtonPressed` refers to "styleable index 1". The mapping is only a convention. The generated index for each attribute depends on the styleable declaration, and I'd expect aapt to order entries by attribute resource id rather than by declaration order. So the numbers can shift without anyone touching this file. When they shift, a boolean read hits a string slot or the reverse, and the result is silently wrong values or defaults rather than a build error.

The fix is to use the generated per-attribute constants: `R.styleable.HomePageSubtitleView_subtitleIcon`, `_subtitleShowMore`, `_subtitleTitle` and `_subtitleDivider`. These names follow from the attribute names in the styleable. I still need to confirm that the declare-styleable actually uses those four names. If it doesn't, the code won't compile, which is exactly the kind of failure I want instead of silent misreads. I considered keeping the literals and adding named constants in the class. That would still duplicate knowledge the resource compiler already owns, so it doesn't remove the fragility.

The behaviour should otherwise stay the same. The icon branch still treats a resource id of 0 as "no icon" and falls back to the bar. I'll keep the icon id lookup in two places and just swap the index, so the view stays identical. Show-more still defaults to false, so `moreButtonPressed` stays null unless the attribute is set. The divider still defaults to true. Every read must still happen before the recycle at the end of init, so I'll keep that part of the comment. The positional mapping comment gets dropped because it no longer describes anything. I'll also reword the `moreButtonPressed` KDoc to name `subtitleShowMore` instead of an index. Layouts that use the view shouldn't need changes, because they already set attributes by name.

For a test, I'd inflate the view from a layout that sets each attribute to a non-default value: an icon, a title, show-more true and divider false. Then I'd check that the icon and title appear, `moreButtonPressed` is non-null, and only the header child is added. A second layout with no attributes should give the bar label, a null `moreButtonPressed`, and a divider present.